The chat-message entry screens for text, voice, picture, red packet and transfer each hand their result back with a bare number: 1, 2, 3, 4 and 5. The screens that build chat items switch on those same numbers. The only link between them today is comments that say "the same number as…". If someone changes one side, nothing catches the mismatch and messages go to the wrong type. The message-type codes should come from one shared, named source. The picture screen's album request code should also be checked through its own field, not a repeated literal.

Right now AddPicActivity finishes with setResult(3, intent), and the other entry screens return 1, 2, 4 and 5. CreatWxDhActivity switches on those same literals, and comments say ChatListAdapter.addItem does too. The only thing keeping the two sides in agreement is a comment. AddPicActivity also has mRequestCode = 8 for the album request, but onActivityResult compares against a literal 8. The field's doc warns that the two must change together, which admits they can drift.

WxDhActivity is where the chat view lives. I'll use its public constants, MODE_CHAT_TEXT, MODE_CHAT_VOICE, MODE_CHAT_PICTURE, MODE_CHAT_REDPACKET and MODE_CHAT_TRANS, and reference them from every sender and every switch. A separate constants class was an option, but the modes already belong to that chat screen. The values must stay 1 through 5 exactly, so any code that still uses a raw number keeps working. The constants have to be compile-time int constants so they can serve as case labels. ChatListAdapter.addItem probably needs the same treatment, and I still need to check it.

For the request code, onActivityResult should compare against mRequestCode. The startActivityForResult call to AlbumActivity presumably already passes that field, but that still needs a look. While I'm here I'll inline the throwaway title-string locals; that changes no behaviour. The existing rules stay as they are: a null album result keeps the old picture, a missing "path" clears url, and a missing picture only shows a toast.

A test should pin down the hand-off. Finishing AddPicActivity with a picture should produce result code MODE_CHAT_PICTURE carrying field_send, field_time and field_picture. That same code should be built as a picture item. An album result with request code 8 should update url, and other request codes should be ignored.